Sticker and GIF screens use Fresco drawee views, but the application never sets Fresco up, so those views cannot load images. Fresco should be initialised once before any drawee is shown. Robolectric tests on the JVM also need Fresco to work, even though the JVM has no native memory for encoded images.

Right now BugleApplication sets up the image loader through ImageLoaderWrapper.init, but nothing ever calls Fresco.initialize. Any screen that shows drawee views, such as stickers or GIFs, has no pipeline to run against. I am adding a public method that callers invoke before they show drawees. A boolean field guards it so the initialisation happens only once. That makes repeated calls from several screens harmless, and apps that never show stickers pay nothing. The method is named initFrseco, probably a typo; callers have to use it by that name.

I am putting the pipeline config in a protected getFrescoConfig that returns the default builder result, rather than building it inline. Fresco 0.10 keeps encoded images in native memory, which the Robolectric host lacks. With the hook, a TestBugleApplication can override it with a heap-backed pool factory. The call sites that need drawees still need wiring, and Robolectric picks the test application by its name. A test should check that repeated calls initialise only once and that a drawee can load an image under Robolectric.